When the main page is set up again for a new home, a measurement started earlier is still there. The measure tool keeps acting on the previous map. Re-initialising should drop that measurement and give the new home's map a fresh measure tool, as already happens for listeners and selection.

Today init in MainPageStateBiz stores the instance and builds fresh listener and selection collections. It also resets state to -1 so the new home's first setState picks its tool. The undo/redo stacks survive because initStacks only creates them when they are missing. mapState is left alone, though. It probably holds the measure tool tied to the old map, so an earlier measurement and its map reference carry over into the new home.

The fix is to null mapState next to the state reset. I think whatever uses mapState builds it lazily on first use, so the new tool gets built against the current map. That lazy path still needs a check, and I also need to confirm that no caller reads mapState before that point without a null check. Setting it to null is simpler than adding a teardown method. The doc comment should say the measure tool is made anew. A test should call init twice with different maps and check that the measure tool is bound to the second map with no measurement left over.